The model class for a row of other_views_table, which is an image or a recording attached to a note, is named NoteItem2. That name says nothing about what the class holds, and it is easy to confuse with NoteItem. It should get a descriptive name that reads clearly wherever attachments are loaded, saved or deleted.

In DbHandler, getOtherViewsForNote reads every other_views_table row for a note id. For each row it builds a NoteItem2, setting the id, resource id and note id from the cursor. The class comment already calls it "an image or a recording attached to a note", so the name is the only unclear part. I am renaming the class itself to NoteAttachment in the models package rather than adding a wrapper or alias. An alias would leave two names for one thing. The fields, setters and table name stay as they are, so nothing stored in the database changes.

The rename touches every user of the class. Here that means the import and the constructor call in getOtherViewsForNote. It also covers PreviewNotesActivity, NotesAdapter, ImagesSliderActivity, AddNoteActivity, both delete listeners and the casts in EditorJobsTest, which also need updating. Anything that imports models.NoteItem2 will fail to compile, so a full build catches missed spots. NoteItem is a different class and stays untouched. The existing EditorJobsTest check, that a picked picture's file exists through the cast entry's image, should still pass.